The news list view in this class is hard to read and maintain because many of its names say nothing about what they hold or do. The tips TextView is called `gone`, the SharedPreferences is called `time`, the refresh method is `lv()`, and the Runnables are `updata`, `netdata`, `nodata` and `runnablenull`. Listener parameters are `arg1`…`arg3`, and one local shadows the `newslist` field. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same data flow, same toasts, same preference keys and same UI.

Today the class loads news in `doInBackground` through `YWUnseInfoControl.getNews()`. It parses the result in `onPostExecute`, stores the refresh time in a "news_data" preferences file, and posts one of several Runnables to `aHandler`. Then it calls `lv()` to bind the adapter and listeners. The field `time` is a SharedPreferences and not a timestamp. `gone` is the tips TextView, which is made visible, not hidden. The Runnable names are unclear: `updata` refreshes the adapter, `runnablenull` hides the list and shows "没有更多消息", `nodata` disables pull-to-load and toasts the same text, and `netdata` toasts "当前没有网络". A reader has to open each one to learn its purpose.

The worst spot is `onItemClick`. Its first parameter is named `position` even though it is the AdapterView. The real position is `arg2` and the clicked row is `arg1`. Inside the loop, a local `YWNews newslist` shadows the field `newslist`. That works, but it invites a bad edit later, because someone could mean the field and hit the local instead. `onScroll` uses `arg0`…`arg3` for the same kind of reason.

I'll do a pure rename in this one file and change no logic. The new names follow what each thing does. `gone` becomes `tipsText`, `time` becomes `newsPrefs`, and `lv()` becomes `showNewsList()`. The Runnables become `refreshList`, `showNoNews`, `toastNoMoreNews` and `toastNoNetwork`. The listener parameters take the standard Android names: `parent`, `view`, `position`, `id`, and `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. Locals get clearer names too: `control`, `timeText`, `readIcon`, `clickedNews`, `storedNews`, and `news` inside the loop. `addList`'s parameter becomes `news`. I'm keeping `lv`, `mgr`, `adapter` and `newslist` as they are. Renaming them would spread the churn much wider, while the names that actually hurt readability are the ones above.

The main risk is a missed reference, and especially a rename that quietly rebinds to another identifier. In `onItemClick`, `newslist.get(arg2-1)` has to become `newslist.get(position-1)`. That only works if the first parameter stops being called `position`. Otherwise the call would resolve to the AdapterView and fail to compile. Once the loop local is called `news`, `newslist` inside the click handler refers to the field, which is what the earlier lines already meant. The `map.put` calls must switch to `news.*`. The field `time` must not be mixed up with the local `long time` in the adapter's `getView`, which stays as it is. That local lives in a different scope and reads `createtime`, so renaming only the field avoids any collision. `showNewsList` must not clash with any existing member. That still needs a quick check across the class.

The preference file name "news_data", the key "refresh_time", and every toast and tips string stay identical, so stored data and the user-visible text do not change. All the renamed members are private fields or default-access members in this class. I'm not changing any other files, so I should confirm nothing else in the package references `time`, `gone` or the Runnables by name.

A test should confirm that behaviour is unchanged. With no network, the list fills from `mgr.query()` in reverse order. An empty response shows the tips text and hides the list. "[]" on load-more disables pull-load and toasts. Clicking an item shows that item's contents, marks it read in memory and in the database, and switches the icon to the read drawable. The position offset of −1 must still hold. That last check is the one most likely to catch a slip in the parameter rename.